The graduation loan disbursement task use case still calls the disbursement repositories by method names they probably no longer offer: the task lookup, the participant lookup, and the live-photo reference update in the non-Firestore branch. The use case should call the repositories' current methods and keep exactly the behaviour it has today: the same task id, the same cache or server sources, and the same loan id for the photo update. That way the module builds again and disbursement sending keeps working on both the Firestore and the legacy path.

Today the use case fetches the Firestore task with `disbRepositoryV2.getTask` twice. Once in `execute` with `Source.DEFAULT`, where a missing task still produces a `TaskHolder` with id 0 and status PENDING. Once in `getDisbursementFromFirestore` with `Source.CACHE`, which relies on that earlier fetch having left the document in the cache. It reads the participant with `getParticipant(taskId, Source.DEFAULT)`. In the legacy branch it stores the live-photo URL through `disbRepository.updateByKey(resultUrlLivePhoto, loanId ?: 0)`. The repositories probably expose these operations now as `getTaskById`, `getFirstParticipant` and `updateReference`, so these calls are stale.

The fix is to point each call at its current name and keep every argument as it is. That includes the string task id, the `Source` values and the `loanId ?: 0` fallback, so the cache-after-default ordering and the PENDING fallback stay the same. I could add the old names back on the repositories as aliases, but that keeps two names for one operation. Updating the one caller is cleaner. I still need to check that `getFirstParticipant` returns the same participant `getParticipant` did, since its name suggests it picks the first of several. I also need to check that `updateReference` writes the same field that `updateByKey` did. Other callers of the old names elsewhere in the project still need a look.

A test should mock both repositories and verify three things. `getTaskById` is called with `Source.DEFAULT` from `execute` and with `Source.CACHE` when the disbursement is built. The participant lookup receives the task id. The legacy branch passes the photo URL and the loan id, or 0 when the loan id is null.